The countdown loops for the daily sevas use a hard-coded count of nine rows, which has to be kept in step with the `minutes` array by hand. If a daily seva is added or removed, the countdowns break or index out of range. The loops should follow the array's actual length.

Right now both the initial countdown computation and the one that runs again inside the later timer callback loop with a literal bound of 9. Each pass reads `minutes[i]` and compares it with `curTime`, which is built from the current hour and minute. A comment already admits the coupling: the bound must equal `minutes.length`. That kind of invariant is easy to miss when someone edits the array. A shorter array throws an index exception, and a longer one silently leaves the extra daily sevas without a countdown.

I'm bounding both loops by `minutes.length` directly, so the array is the only place that defines how many daily rows exist. A shared constant would just be a second number to keep in sync. I'll keep the comment that only the daily rows have an entry in `minutes`, but drop the "must equal" warning, since the loops no longer depend on it.

One thing still needs a look. Anything else sized to nine, such as the array of row views the loop writes into, probably still has to cover at least `minutes.length` entries. A test should check that each daily row gets a countdown whatever the array length is.